On the court judgments screen, tapping a judgment in the list does nothing. Tapping a row should open the judgment detail screen for that judgment, so users can read the document behind an entry they see in the list. The screen also has to keep building and loading its first page correctly alongside the other court screens, which are changing at the same time.

Today `CourtJudgementActivity` reads `uuid` from the intent extras. It then builds the `judgments` list and `JudgmentAdapter` in `initView` and calls `loadJudgments(uuid, 1)` from there. The item click listener set in `initListener` has an empty `onItemClick`, which is why a tap goes nowhere. The other court screens are moving to `initViews`/`initEvents` and to `a(T)` as the `RawDataParser` success callback, so this class needs the same names. Otherwise its overrides no longer match the base class or the parser, and the load callback is never hit.

I'll keep `initViews` to view setup only: the list, the adapter and binding it to `courtJudgmentLv`. The first page load moves to the end of the method that reads `uuid`, right after the id is read. The existing comment assumes the list and adapter exist before the request goes out. So I still need to check the order in which `BaseActivity` calls these hooks, and that `initViews` probably runs before that method. If it doesn't, `a(JdgmentBean)` could add rows to a null list. In `initEvents`, the click handler builds an `Intent` to `JudgeDetailActivity` and passes `judgments.get(position).getId()` under the `"uuid"` key. That matches the key this screen itself reads, so the detail screen can probably read it the same way. `position` indexes straight into `judgments`, which holds as long as the list has no header rows. A test should open this screen from the company home, wait for the rows to load, tap one, and check that the next started activity is `JudgeDetailActivity` with `"uuid"` equal to that row's id.